The shared test helper `swipe` can only make a vertical finger move from a fixed point near the view's top-left corner. The warehouses test needs a horizontal drag on a row, so it keeps its own private copy of the touch-event sequence. Tests should share one helper that can drag from any point in any direction, so that gesture code is not duplicated across test classes.

Today `swipe(view, dp)` builds a DOWN at (10, 10), then 20 MOVE events that advance only y by `dp * density / 20` each, 10 ms apart, and an UP at t + 300. `WarehousesActivityTest.swipeLeft` repeats almost the same sequence. It starts from the row's right edge minus 10 at the row's vertical middle, moves x left by 10·density per step for 20 steps (200dp in total), and dispatches to the list. The timing and step count are the same, and only the start point and axis differ. I want a public `drag(view, x, y, dx, dy)` that takes a start point in pixels and offsets in dp, scales each axis by density, splits each into 20 equal steps, and ends the UP at the full offset.

`swipe` then becomes `drag(view, 10, 10, 0, dp)`, so its events stay the same as now. In the warehouses test I replace `swipeLeft` with `drag(list, first.getWidth() - 10, first.getTop() + first.getHeight() / 2f, -200, 0)` and drop the SystemClock and MotionEvent imports it no longer needs. A negative dx must move left. The existing assertion that the row opens by 80dp, and the swipe-driven refresh and load-more tests, already pin this down.